Three places that build an HTPeopleGeneral from a user's weight still wrap the weight in an explicit cast to double. The cast adds nothing, clutters the body-fat calculation paths and makes readers wonder whether a conversion really happens there. Please drop the redundant casts so the three construction sites read plainly, with the body-fat results staying the same.

In three spots the code builds an HTPeopleGeneral from (double) weight, the user's height, sex, age and impedance, then calls getBodyfatParameters. One comment notes that the weight goes in before rounding, and the others read the return code to pick fixed BMI cut points. The cast looks like a leftover. If weight is already a double it does nothing, and if it is a narrower numeric type the compiler widens it to a double parameter anyway. I only drop the cast and keep the argument order, the other arguments and the use of the return code as they are. I don't add a rounding step or a temporary variable, since the point is to keep the value passed exactly as before.

The one real risk is overload resolution. If HTPeopleGeneral has another constructor that takes a float or int weight, removing the cast could quietly pick it. I still need to check the constructor signatures and the declared type of weight at each of the three sites before I rely on this. A test should fix a user and an impedance, then confirm that the body-fat values and the getBodyfatParameters code are the same as with the cast.